ValidateProgramsDTOMapper no longer builds. Its list-to-list transformTo clashes on the JVM with the list overload inherited from Mapper. I need it to compile again without changing what callers get. A null list still maps to an empty list, and null names, user names or program types still become empty strings.

Today the class extends Mapper<List<ValidateCustomerProgramsItemsResponse>, List<UserFeeDTO>> and overrides transformTo for a nullable list. Mapper probably also declares a transformTo that takes a list of its input type. With the input type itself being a list, both methods erase to the same JVM signature, which gives a platform declaration clash.

One option is to re-type the class as a per-element Mapper and rely on the inherited list overload. I'm not sure that overload maps a null list to an empty list, and it would move every call site onto different semantics. So I'll drop the Mapper supertype, keep transformTo as a plain public function with the same signature, remove the now unused Mapper import, and leave a short comment explaining why.

Any caller that holds this object as a Mapper, or injects it through a Mapper-typed slot, still needs a look. A test should pin down three cases: a null input gives an empty list, null fields become empty strings, and populated items map field by field.